Many detail-activity tests check the first approval opinion with the same three steps. Each one casts the fifthListView adapter to BmSuggestAdapter, makes the first child row shown, and reads getApprovingOpinion from item 0. This repeats in every test and ties the tests to the adapter's concrete type. Each test should instead state the expected opinion at a row in one readable assertion.

Right now NsmryDetailActivityTest and its siblings each cast binding.fifthListView.getAdapter() to BmSuggestAdapter. They call Screen.shown on getChildAt(0) so the row counts as displayed, then compare opinions.getItemAt(0).getApprovingOpinion() to strings like "请审批". That is three lines of boilerplate plus an adapter import in every test. It also couples the tests to BmSuggestAdapter's item model instead of to what the list shows. I'll move this into the shared Approve test helper as opinionAt(listView, position). That method keeps the "row is shown" check together with reading the opinion, so no test can skip it. The Nccpn test also checks the approver name. For it I'll add opinionRowAt, which returns the row's text, so the test can assert that the row starts with "赵六：".

Once the helper exists, each test's assertion becomes one line and the BmSuggestAdapter import goes. Other detail tests that still use this pattern probably need the same change. I should check that the row position is handled consistently and that a missing row fails clearly instead of with a null pointer.